When a notification is scheduled with an empty small-icon name, or with a name that matches no bundled raw resource, Android silently refuses to post it. Users never see it. Such notifications should still appear, using a sensible default icon instead of being dropped.

In NotificationsManagerAndroid, both the immediate SetNotification path and the receiver path that builds the notification later call Builder.setSmallIcon only when the icon name is non-empty. If the name is empty, no small icon is set at all. If the name is non-empty but resources.getIdentifier returns 0, the builder gets an invalid id. A notification without a valid small icon is not posted, so both cases lose the notification with no error. I'll guard each path on both a non-empty name and a nonzero identifier. Otherwise I'll fall back to android.R.drawable.sym_def_app_icon, which always exists and needs no assets from the project. Both builders need the same fix, or a scheduled notification would still vanish.

The large icon has a similar unchecked lookup, but it is optional and doesn't block posting, so I'm leaving it. The test should call SetNotification with an empty small-icon name and assert that the one posted notification has a non-null getSmallIcon().